Device-row clicks on the binding screen receive the list's adapter as their first argument, when the click contract is evidently meant to hand over the clicked row's view holder. The screen's click handling should take the row's view holder, so it matches the adapter's item-click signature and compiles.

Right now initDeviceList registers a lambda on BindingDeviceAdapter whose first parameter is named adapter1, and it forwards that to onDeviceItemClicked, which declares it as a RecyclerView.Adapter. The item-click listener the adapter accepts probably now passes the ViewHolder of the clicked row, or is about to, so the activity's handler has the wrong type. Since the handler only branches on position (position 0 is the single row, checking UserSettings.getSn() before opening the scanner), it never really needs the adapter. I'll change the parameter to RecyclerView.ViewHolder and rename the lambda argument to holder to match.

The other option is to keep passing the adapter. I'd have to cast or wrap the adapter to do that, which works against the listener's signature. The body stays position-driven, so behaviour for position 0 and other positions is unchanged. I still need to confirm the listener interface declaration in the adapter class matches. A test should pin down that clicking row 0 either blocks rescanning when an SN is stored or opens the scanner when it isn't.